Our Parcelable model classes extend several different base types. They also name the same two hooks differently: the type-name accessor is itemTypeName, itemType, responseType, getTypeName, chartName, write or styleName, and validation is validateItem, refresh or read. We want every model on one shared base with one name for each hook. Callers can then handle any model uniformly.

HeaderPickerItem extends PickerItem. It overrides itemTypeName() to return its typeName field and validateItem() to chain to super and then check required fields. The other models do the same job under other names. GenericHeaderPickerItem uses BaseItem with itemType(). AnimationResult and PromoCard use BaseResponseType with responseType(). InputRadios and InputCheckbox use write() and read(). EyeColour uses refresh() and styleName(). That mix prevents generic handling. I'm moving all of them onto support.BaseModel, overriding typeName() and validate(), and keeping each body as it is. Renaming on the existing bases would still leave several parents, so a single base is the better fix.

HeaderPickerItem keeps both overrides final and keeps super.validate() at the top, so base checks still run first. Any caller of the old method names still needs a look and a rename. Tests should pin typeName() returning each class's string. They should also confirm validate() throws a RuntimeException naming the missing lateinit field, for example background, and still succeeds on the empty InputCheckbox.